The more-apps screen's code is hard to read. The click listener uses meaningless parameter names like arg2, and the image URL is first set to an empty string and then overwritten. Please clean this up so the code is easier to follow, without changing behavior.

The click listener in MoreAppsActivity names its parameters arg0 to arg3, so apps.get(arg2) hides the fact that it is indexing by row position. Renaming them to parent, view, position and id matches what Android's onItemClick passes, so the lookup reads as apps.get(position). Nothing changes at runtime, and the comment about apps never being null still holds because it depends on when the adapter is set, not on naming.

In the JSON parsing loop, url starts as an empty string and is then reassigned from json.getString("image"). That first value is never used. If getString throws, control leaves before url is read either way. Assigning url directly on declaration keeps the "com" check that follows exactly as it is. I will leave that substitution alone since this is only tidying. Similar tidying in AsyncRequest, SplashActivity and LoginActivityPager fits alongside this. A test should confirm that tapping a row opens that row's URL and that parsed image URLs are unchanged.